The ad-handling code in ActivityFrames is noisy. It uses a fully qualified ad view cast, and onPause and onResume copy the field into pointless local variables of an oddly named type. Tidy this so the lifecycle code is readable and easy to maintain, with ad behaviour unchanged.

Right now onCreate casts findViewById(R.id.ad) to com.google.android.gms.ads.AdView written out in full. onPause and onResume each copy adView into a local adView2 typed as b.d.b.a.a.f, then null-check and call c() or d() on that copy. The copies add nothing. These run on the UI thread and nothing reassigns adView between the read and the call, so checking and calling the field directly behaves the same. I am also using the short AdView name in the cast. That probably needs an import, or an existing one checked, depending on what the field's declared type resolves to. The same de-noising is being done in other activities too, such as the interstitial handling in ActivityImageOutput.

I am keeping the call order exactly as it is. In onPause, c() runs before super.onPause(). In onResume, d() runs after super.onResume(). The existing comment notes that asymmetry. The null guard stays as well, because adView may not have been assigned. This is a refactor, so there is no new logic to test. The best check is a build, then a pause/resume cycle with and without a network connection, confirming the banner still starts GONE and the pause/resume calls still reach the ad view.